The IKE proposal REST resource no longer builds against the reorganized device data model. The crypto map entry classes, the transform set class and the string set type now live under different packages and use different accessor names, so this resource is out of step with the rest of the code. The resource needs to work again with the same behaviour as before: refuse edits to default transform sets, refuse renames, block deletion of sets in use, and find the first interface whose crypto map references a given proposal.

Today this resource imports `CryptoMap`, `CryptoMapStaticEntry` and `DynamicCryptoMapEntry` from the `nat` package, `IpsecTransformSet` from `vpn`, and `StringSetAttribute` from `model`. It calls `getTransformName()` on transform sets and `getIkeProfileName()` on static crypto map entries. It reads `getIkev1ProposalNames()` and `getIkev2ProposalNames()` from entries and gets interfaces from `getSortedPorts()`. The data model has moved on. The entry classes now sit under `acl`, the transform set sits under `crypto`, and the name sets are `LimitedStringSet` values read through `getIkev1ProposalSet()` and `getIkev2ProposalSet()`. `CryptoMapContainer`, `CryptoMapStore` and `ProposalRegistry` keep their current packages. Code elsewhere, such as the transform set panel, is moving to the same names, so this file has to follow.

The job is to bring the resource up to date, not to redesign it. I could wrap the new types in small adapters that keep the old method names. That would only add indirection and leave two vocabularies in the codebase. Calling `getName()` directly matches what the panel code uses for the same transform set. Using `LimitedStringSet` as the local type keeps the `contains(transformName)` checks unchanged.

The edit check keeps its shape. It looks up the new object's name in the proposal registry, flags `DEFAULT_TRANSFORM_SET_NOT_EDITABLE` when the registered set is a default, and compares the old name with the new one to reject renames with "The IKE Proposal cannot be renamed." Both checks now read `getName()`. The delete path keeps its lookup by name followed by `isDefault()`. The comment there states that the lookup result is used without a null check, and my change does not alter that.

`isUsedInCryptoMap` needs the most care. For a static entry, the name of a referenced map now comes from `getDynamicMapName()`. That accessor fits the comment saying that an entry pointing at another map is answered by that map alone. I need to confirm it returns null when no map is referenced, because the recursion into `cms.getMapByName(mapName)` depends on that null test. The `ikev2` flag still chooses between the IKEv2 and IKEv1 sets for static entries. Non-static entries are still checked against the IKEv1 set whatever the flag says. The cast of `cmc.getAt(j)` to `DynamicCryptoMapEntry` and the later cast to `CryptoMapStaticEntry` both have to resolve against the new `acl` classes.

For the interface walk, the device now offers `getNamedInterfaces()`. Each element still has `getNameIf()`, and the loop still skips interfaces with no crypto map. The comment above the loop still says interfaces are visited in `getSortedPorts` order. I need to check whether `getNamedInterfaces()` keeps that ordering and fix the comment if it does not, because "first interface" depends on it. I also need to check the other users of `CryptoMap`. The panel file still imports it from `nat` while this file takes it from `acl`. Whichever package is right, both files have to agree.

Tests should cover these behaviours:
- Editing a default set reports the default error.
- Renaming reports the `name` error.
- Deleting a default set is refused.
- A static entry that references another map is answered through that map.
- The `ikev2` flag picks the right set for static entries.
- Non-static entries use the IKEv1 set regardless of the flag.
- The interface returned is the first in the order the device enumerates.